Two fixes are needed in the Lyra file sender. Sending a single file with no thumbnail list crashes, because the thumbnail check assumes the list exists. Calling cancel() also does not record that the transfer was cancelled, so later logic cannot tell a user cancel apart from other outcomes.

Where the sender counts files, the check for a single file with several thumbnails calls list.size() right after fileCount == 1. When list is null, that call throws before the branch that builds one file info from uris.get(0). The fix is to add a null test on list inside the same condition. A null list then falls through to the ordinary path, the same as a list with one entry or none. I leave the rest of that branch alone. Reading `list` earlier in the method, if it happens, still needs a look to confirm it also tolerates null.

cancel() sends a cancel packet only when currentFile and messageTransfer are both set, and it records nothing. I set this.cancelled = true first, so the flag is in place even when there is no current file yet, for example before the first packet. The field probably already exists and is read elsewhere, such as when deciding whether a failed send is fatal, but I should confirm that. Tests should cover a single file with a null thumbnail list, which must not throw. They should also check that cancelled is true after cancel() whether or not currentFile is set.